Modifier construction in several composables calls layout helpers through one-letter holder classes in the Compose foundation and UI packages, such as `androidx.compose.foundation.layout.a.t` and `androidx.compose.foundation.layout.d.a`. Those names say nothing about what they hold, so the code is hard to read. Every call site should refer to these holders by descriptive names, and behaviour should stay exactly the same.

In ErrorDisplayLambda, when a leading icon slot is present, the modifier first gets merged semantics. It is then passed to `layout.a.t` with a top padding of `LabelMetrics.topPadding`, zeros for the other sides, and a mask of 13. Further down, `layout.d.a` applies `FieldMinSize.minWidth` and `minHeight`. The helpers themselves are fine. The trouble is that `a` and `d` are unclear names. The same opaque holders, along with `foundation.a`, `foundation.b`, `ui.layout.a`, `ui.focus.a`, `ui.draw.a`, `ui.input.key.a` and `layout.c`, appear in other composables.

I am giving each holder a name that describes it: `FoundationLayoutFunctions`, `SizeKt`, `FoundationModifiers`, `FocusableKt`, `LayoutKt`, `FocusModifiers`, `DrawModifiers` and `KeyInputModifierKt`, plus `FoundationComposableLambda` for the old `layout.c`. I rename the classes themselves rather than wrapping them in new facades, because a facade would leave two names for the same code. The member names (`t`, `a`, `o`, `p`, `e`) and every argument stay as they are, including the padding mask 13. That way nothing changes except references. Each call site in every affected file has to move to the new names together, or the build breaks. Tests should confirm that the project compiles and that the padding, minimum size and semantics in the error state still come out the same.